Dice roll pass probabilities are wrong in two situations. With more than one re-roll the chance comes out too high: a 4+ on a d6 with two re-rolls gives 0.9375 instead of 0.875. With many dice, such as 15d6 above 52, the result is wrong because the combination counts overflow. Both should give exact probabilities.

The re-roll loop adds getPassProbability() * (1 - getPassProbability()) on each pass. getPassProbability() returns the value that is already being raised, so from the second re-roll on the success term is the improved chance and not the single-roll chance. Each re-roll should add the single-roll chance times the fail chance that remains. My fix is to capture the single-roll probability in a local before the loop and multiply it by 1 minus the current value. The comment above the loop also needs correcting. The test should check 0.75 for one re-roll and 0.875 for two.

getCombination builds n(n-1)... and k! in separate longs and divides only at the end. Both products overflow for moderate sizes, which probably breaks the 15d6 distribution. I'll divide at every step instead: r = r * (n - i) / (i + 1) keeps r equal to C(n, i+1), and each division is exact. The d == 0 guard goes away, because the new code never divides by zero: each divisor is i + 1. For 15d6 above 52, the totals 15..90 are symmetric about 52.5, so a test can assert exactly 0.5.